In the no-tax bill model, several discount expressions disagree with each other, so edited lines come out wrong.

When the discount type is a fixed discount amount, the line amount is computed with the wrong tax adjustment, and the unit price formula is mis-parenthesised. When the user edits the actual price or the discount amount, the back-computed discount rate comes out as a fraction (0.1) where the rest of the model treats it as a percentage (10). The per-unit discount derived from the discount amount is also nonsensical.

Amounts, prices and discount rates should agree whichever field the user edits.

The expressions in NoTaxModelBillExprProvider treat discountrate as a percentage under the rate rule. The amount's rate expression uses (1 - discountrate / 100), and so does the price's. But the reverse expressions produce a fraction. When actualprice changes, the rate expression is (price - actualprice) / price, which gives 0.1 for price 50 and actualprice 45. When discountamount changes, the rate expression is discountamount / (priceandtax * qty). Feeding those values back into the forward formulas undercounts the discount by a factor of 100, so both reverse rate expressions need to scale by 100. The comment's example should then read 10.

The fixed-amount branches have separate bugs. To turn a tax-inclusive discount amount into a tax-exclusive one, the amount expression divides by (1 - taxrate/100). The price expression uses (1 + taxrate/100), so the amount one has the sign wrong and must use the plus form. The price expression's parentheses close after qty, so only the discount gets divided by qty and amount does not. The quotient must cover the whole sum. The unit-rule expression for discountamount divides by qty * taxrate / 100, which has no meaning for a per-unit discount. It should simply be discountamount / qty, matching what the tax model already does.

TaxModelBillExprProvider has the same fraction-versus-percentage mismatch for actualtaxprice and discountamount, so it needs the same scaling by 100 to stay consistent. Tests should pin down the percentage scale: price 50 and actualprice 45 give 10 under the rate rule and 5 under the unit rule. Priceandtax 113 and actualtaxprice 101.7 give 10 in the tax model. A test should also check that price recomputed from amount under the fixed-amount rule inverts the amount formula. Zero qty or price remains a division hazard and probably still needs a look.